The fitness progress reader counts a goal's periods forward from the requested start time. The goal models' cache expects the opposite: its newest entry should be the requested period. As a result, the current day, week or month ends up in the wrong slot, or is missing, and cached progress and goal-met checks can be wrong. Periods should end with the one that begins at the start time.

Today GcoreFitnessProgressApiImpl builds `bounds` by setting `bounds[0]` to the start time. It then steps the calendar forward one unit per period: a month for `Unit.MONTH`, seven days for a week, and one day otherwise, with non-recurring goals treated as `Unit.DAY`. So with several periods, the start time's period comes first and the rest lie in the future. The cache treats the last entry as the requested, current period, which is why progress for "now" comes out wrong.

I'll keep the forward loop unchanged and only move the anchor. Before setting `bounds[0]`, I'll step the calendar back `periods - 1` units, clamped at zero. The forward walk then ends exactly on the period that begins at the start time. For months I need `Calendar.MONTH` so month lengths stay right, and for days and weeks `DAY_OF_YEAR` times seven or one. With one period or none, nothing moves. The class doc also needs to say that the periods run up to and including the start's period.

A test should pin down that the alarm path caches today's steps as the current period and posts the goal-met notification for a daily goal that has been exceeded.